The classes tab of the browse screen shows nothing. Its fragment builds no view, and the navigator the screen reads holds no members, so tapping a collection or another tab's item goes nowhere. The tab should render its content, and those taps should open the collection, trainer, plan or lesson.

Today AuthFlowNavigator is an empty class whose comment calls it a do-nothing placeholder. Compose code can hold an instance but can read nothing from it. ClassesFragment is meant to create a ComposeView that hands the screen a navigator. That navigator has to carry two things. The first is the fragment's collection callback, MultiActionLambda 19, which tracks the tap and opens the collection. The second is the app navigator, which the other tabs' taps go through. I'll give AuthFlowNavigator two public final fields for these, onCollection as a Function1 and navigator as an AppNavigator, both set in a constructor.

A Function1 rather than an interface lets MultiActionLambda be passed straight in. The fragment keeps its navigator typed as Any, so it has to cast to AppNavigator when building this, and the fragment needs a check. A test should confirm that tapping a collection reaches the callback it was given and that other taps reach the navigator.